Three playlist manager problems need fixing. When the playlist loader reports a failure without throwing, the "not loaded" broadcast still says LOADING, so listeners cannot tell it apart from a load in progress. A cancelled expansion sends its error and then keeps running the rest of the expand handling. On a successful expansion, AudioService receives the partial playlist instead of the expanded one, so a pending play request ends up with the wrong list. Each outcome should be reported and handed on correctly.

In `loadPlaylist`, a loader that ends with `isCancelled()` or `isFailed()` returns null and sets no status. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with whatever status was set last. A comment there even admits this stays LOADING when the loader fails without throwing. The fix is to set ERROR_LOADING when `loader.isFailed()` is true, inside the existing early-return branch. A cancelled load should still leave the status alone. That is why I check the failure separately rather than splitting the shared condition. With this change the comment about LOADING becomes false, so it goes. The sibling managers need the same fix.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control then continues into the code after the if-chain. An explicit `return` is the simplest way to keep any further status change or broadcast from happening after cancellation.

On success, `AudioService.onPlaylistExpanded` is given `partialPlaylist`, but `currentPlaylist` is then replaced with the expanded `playlist`. The service therefore holds a different object from the manager. I pass `playlist` instead and update the comment to match.

Tests should check three things. First, a broken file yields PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, after EXPAND with a waiting `ACTION_PLAY`, the service's playlist is the same instance as `getCurrentPlaylist()`. Third, a cancelled expansion sends only its error.